Some camera and geometry code still uses names that hide what the values are. In CastCamera, the scratch matrix that holds the parent's rotation is called rotationMatrix2. The FOV setter's parameter is called FOVShort, which breaks Java naming style. In FaceGeometry, the vertex array is called verticesPlaceHolder. Readers have to trace the code to learn what each one holds. The names should describe the data and follow normal style. Behaviour must stay exactly the same: the same events are posted, and the same values and matrices are returned.

In CastCamera.getRotationMatrix, the parent's rotation goes into a per-instance 16-float field, rotationMatrix2. The orientation angles are read from it before it is rotated -90° about X in place, using the shared buffer. It is then posted in a ViewMatrixEvent, while the caller gets the overlook matrix. The name rotationMatrix2 sounds like a second copy of the caller's rotationMatrix argument. It is not: it holds the parent's result and then the published view matrix. I am renaming it parentRotation so the comment about reading angles "before that matrix is rotated" lines up with the name. I considered a name describing the final, rotated state instead. I chose the origin, because the angles come from it at its most important moment.

The parameter of setFovShortEdge is FOVShort, which is upper-case and does not match the method name. Renaming it fovShortEdge keeps it a plain local, as Java style expects. It still goes to super.setFovShortEdge and into the ZoomEvent. A parameter name is not part of the override signature, so subclasses and callers are unaffected. In FaceGeometry.transformVertices, the input called verticesPlaceHolder is really the source vertex array; it is read in 4-float groups starting at posOffset. I am renaming it to vertices. The vCount arithmetic and the multiplyMV loop stay as they are.

This is purely a renaming, so the risk is a missed reference. One example would be the comment that names the field changing in place, which needs updating too. No other code should refer to these names: the field is private and the others are parameters. A regression check should confirm two things. The ViewMatrixEvent matrix and the returned overlook matrix must match the old results for a given parent rotation. And each FOV change must still post one ZoomEvent carrying the new value.